The payments screen binding, and the other list screens alongside it, still type the adapter variable as ItemAdapter and the included toolbar as ToolbarIncludeBinding. The rest of the screen code uses the binding-collection-adapter RecyclerView adapter and the generated ToolbarBinding, so these bindings do not line up with the types they are given. The payments binding should accept and return that RecyclerView adapter through setAdapter and getAdapter, and expose the toolbar as ToolbarBinding. That way the screen compiles and binds against the same types as the rest of the app.

Right now MyPaymentsBinding declares its bindable mAdapter field as ItemAdapter, and setAdapter and getAdapter use that same type. The toolbar field and the constructor parameter are typed ToolbarIncludeBinding. The implementation class casts the variable it receives for id 2 to ItemAdapter and casts bindings[2] to ToolbarIncludeBinding. So anything that hands this binding a me.tatarka BindingRecyclerViewAdapter, or expects the toolbar to be a ToolbarBinding, fails to match. The item list is also typed against BaseItemViewModel, while the rest of the code works with mvvmhabit's ItemViewModel.

I am switching the abstract base to BindingRecyclerViewAdapter and ToolbarBinding rather than adding a conversion layer. The base and its implementation must agree exactly on the constructor signature and on the abstract setAdapter. I want to keep the positional constructor order (multiStateView, refreshLayout, toolbar) and the count of 2 local fields. I am leaving the raw BindingRecyclerViewAdapter type without a generic, to match the neighbouring bindings.

The same retyping has to land in the ChooseLanguage, NotificationList and Notifications bindings. In MyPaymentsBindingImpl, setVariable, onFieldChange and the list observer cast need updating, and the imports for BindingRecyclerViewAdapter and ItemViewModel must be added. Callers that pass an adapter probably need a look as well. A test should set a BindingRecyclerViewAdapter through setVariable with id 2. It should confirm that getAdapter returns it and that dirty flag 0x4 gets set. It should also confirm that the toolbar field is the included ToolbarBinding.